In the topic "more" dialog, tapping the points row does nothing, even though it displays the user's usage count. Tapping it should open the points web page, the same way points are opened elsewhere in the app, so users can see or manage their points from this dialog.

Today `bindContent` in `TopicMoreDialog` fills `tvPoints` with the stored "usage" value from `MmkvStore`, clamped at zero. It then gives `clPoints` a throttled click handler with an empty body. The row looks tappable but nothing happens, which is the whole complaint. The fix is to fill that handler in rather than add new navigation logic here. There is already an `OpenPointsWebAction` in the fragment package that takes an activity and is invoked like a function. Reusing it keeps the points destination in one place, so I don't copy a URL or intent-building code into the dialog.

I build it with the dialog's `activity` and invoke it right away inside `setThrottledClick`. The throttle still guards against double taps opening the page twice. The other rows, such as `clHistory`, keep their current handlers. One thing still needs a look: whether the dialog should dismiss itself before the web page opens, since the other handlers in this method don't appear to. A UI test should pin down that tapping `clPoints` starts the points web screen exactly once, even when tapped rapidly.